The account screen's observer no longer matches the code around it, so the account feature cannot be built. It still uses the old names for the list and the swipe-to-refresh views in the generated binding, the old dialog-builder parameters, and a progress state that no longer exists. Separately, when a deep link asks for an account section before the content has loaded, that section is never opened once loading finishes. The observer should compile against the current APIs, keep its logging, error and loading behaviour, and open a deep-linked section that was put off while loading.

The observer reacts to view-model events on behalf of AccountFragment. When content arrives, it updates legoComponentsAdapter and posts an AccountEventLogTask onto the recycler so view events are logged after layout. It then launches a main-dispatcher coroutine that calls observeDataSixThree(fragment), and what that call is meant to do is unclear. The position branch logs a view-component event through collectAnalyticsBundles on the adapter instance. The error branch shows a dialog and hides the swipe layout, and the progress branch switches the loading view on and off, keyed on COMPLETED.

The cause is drift. The binding now exposes legoRecyclerView and swipeToRefreshLayout. AccountEventLogTask and AccountRefreshListener still use the old names as well. collectAnalyticsBundles is reached through LegoComponentsAdapter itself, not through an instance. DialogBuilder.showDialog takes a message String and its result can be null. The finished progress state is IDLE. I'll align each reference rather than add compatibility shims, because the other account classes have to move to the new names too. Because the observer reads binding, legoComponentsAdapter, favouriteStoreIds and pendingComponent and calls showComponentOrDefer, those members on AccountFragment have to be non-private.

For the deep link, the fragment already stores a component in pendingComponent when content isn't ready, but nothing checks it again after load. Rather than keep the unclear call, I'll wait briefly (200 ms) in lifecycleScope so the list can lay out, then pass any pendingComponent to showComponentOrDefer. Items are non-null at that point, so it should navigate. Using lifecycleScope means the wait is cancelled if the lifecycle ends. I still need to check whether showComponentOrDefer clears pendingComponent. If it doesn't, every later content load would reopen the same section. A null throwable.message becomes an empty string, and a null dialog is skipped.

Tests should check four things. Setting a pending component before content loads leads to navigation shortly after load. A load with no pending component does nothing extra. An error with a null message still hides swipeToRefreshLayout and shows the error view. The IDLE state makes the recycler visible and stops the loading view.